In the chat list, burn-after-reading image messages show a countdown on the receiver side. When a row is recycled to show a different message, the countdown from the earlier message keeps updating that row. The wrong message then shows a ticking number or the fire icon. A countdown should only change the row that is currently displaying its own message, so recycled rows show the correct state.

Right now the countdown listener captures the message UId (mMessageId) when it is created and holds a weak reference to the ViewHolder. In onTick and onStop it checks only that the incoming messageId equals mMessageId, and that the holder is still alive. It never checks what the holder is showing at that moment. The existing comment in onStop says so directly: a holder rebound to another message still filters by the first id. So once bindView reuses the holder for a different message, the old timer keeps toggling receiverFireText and receiverFireImg and overwriting the text on the wrong row.

The smallest fix is to record on the ViewHolder which message it currently shows. I'll add a boundUId field, set it from message.getUId() at the top of bindView, and have both callbacks also require that mMessageId equals holder.boundUId before touching views. Unregistering the old listener on rebind would also work, but that depends on the countdown manager's API, which I'd still need to check. A guard on the holder is local to this file and covers every path that rebinds a holder. A test should bind a holder to message A, start A's countdown, rebind the holder to message B, then fire A's onTick and onStop. The views should stay as bindView left them for B. Rebinding back to A should let A's ticks apply again.